When compareObject in AttributePrioDataSourceIdsCompare and its sibling compare classes is given a partner of a different compare type, it throws ClassCastException. It is meant to fall back to an empty results object. That fallback already exists, but the throw happens before it. Comparing mismatched types should return results rather than abort the comparison.

Right now, building the ObjectCompareResults casts o to AttributePrioDataSourceIdsCompare just to read its original object. That cast runs before the guarded cast further down, which is wrapped in a try/catch. So a partner of another compare type throws there and leaves the method, and the catch that would return the results is never reached. The fix is to read getOriginalObject directly from o, since that method is on ICompare, without the cast. A mismatched partner then gets registered in refMap and reaches the guarded cast, where it gets back these results with no nested entries.

The same early cast appears in many sibling classes: AbstractResourceCompare, ObjectIDCompare, SybaseTableCompare, DirectoryInfoCompare, MSSObjectLinkCompare, JBossPersistenceManagerCompare and others. Each needs the same edit. The comments in those classes that describe the catch as unreachable also need updating. A test should pass a different ICompare subtype and check that it returns results with no nested entries and does not throw.